Lottery activities have almost no test coverage: the only check today is that a theme without a channel is refused. Nothing shows that a lottery activity can actually go through its life on the write endpoints. It should be possible to add a theme, submit it, approve it and close it, with the stored status moving to 1, then 4, then 6. Submitting an id that does not exist should fail with code 120136. The same kind of full-lifecycle check is wanted for cut-price and gift-card activities.

Right now LotteryJobsTest only proves that addLotteryTheme rejects a request without a channel. None of the state changes are exercised: submitLotteryActivity, auditLotteryActivity and closeLotteryActivity. I want one test that adds a theme with a channel (110001), a participant type and draw points, and reads the new id from $.data. It then submits, audits with status 4 and closes. After each step it checks the response code and also reads lottery_theme.status directly through jdbc. Reading the row matters because a "0" response alone would not catch a transition that never reaches the database.

While wiring the cut-price and gift-card lifecycles, I suspect some of these write paths run in one transaction that uses both the normal mapper session and the sqlSessionBatch template. MyBatis-Spring probably refuses to switch executor type inside an existing transaction. Dropping the transaction or the batch executor would change behaviour in the services. Instead I'll build the batch template in BackApplication on its own DefaultSqlSessionFactory, made from the shared Configuration, so it keeps the same mappers and data source. Whether every affected service then commits both sessions together still needs a look.

For the edge case, the test ends by submitting id 987654321, which should not exist, and expects code 120136. The status assertions need AssertJ's assertThat imported statically. The theme name goes through unique() so repeated runs don't collide with each other.